Several behaviours in the car physics are off. On a curve in the opposite direction, the curvature push on a car's lateral offset has no limit, so a car can be flung sideways far harder one way than the other. AI cars dodging traffic ahead react to the wrong car, or to none. A clamped value that should reach 14 jumps from 10 straight to 14. When a timed effect banner expires, the banner just after it is skipped on that pass and lingers a frame too long. All of these should behave consistently.

In the traction step, curvAdvance comes from traction times curvatureEstimate, and only the positive side is capped at maxSideForce. A negative curvature therefore pushes lateralOffset without any bound. I want a symmetric clamp to ±maxSideForce, so left-hand and right-hand curves behave alike. A test should drive a car through mirrored curves and check that the lateral change is equal and opposite.

The avoidance loop is supposed to pick the closest car ahead that the car would reach within the look-ahead window. gapRatio is 1048576 minus a term that grows with timeToReach, so a sooner collision gives a larger gapRatio. The present code starts maxDelta at a huge value and accepts a candidate when gapRatio <= maxDelta, which is inverted. Starting from -1 and requiring >= makes the car react to the most urgent car. I still need to check how maxDelta is updated later in the loop.

The clamp that tests clamped > 10 and then sets 14 is inconsistent. Values 11 to 13 jump to 14, which looks unintended, so the test becomes > 14.

Both banner-expiry loops call effects.removeElement while indexing forward with i. That shifts the next element into slot i, and the loop then skips it. Adding i-- after the removal keeps the index correct. The edge case is two consecutive expired banners: both must be removed in the same pass. A test should create adjacent expired effects and check that effectActive is cleared for each.